The view-constructor factory and the per-view constructors refer to the constructor definition type as ObjectConstructor$Definition, a name that Java source probably cannot resolve as the nested Definition interface of ObjectConstructor. The factory should name that type the way source code does, so the presentation layer compiles and every constructor shares one interface type.

Right now createObjectConstructor in ViewConstructorFactory takes a view class string and switches on it exactly and case-sensitively. It returns a fresh definition as ObjectConstructor$Definition<T>, using a raw local that is returned unchecked. The import and both type references use the `$` spelling. That is not how a nested type is named in source, so the reference probably does not resolve to the Definition interface nested in ObjectConstructor. The implementers, such as TextFieldConstructor and SwitchConstructor, use the same spelling.

I'll import ObjectConstructor and write ObjectConstructor.Definition in the return type, the raw local and the comment. I could import the nested interface directly and write plain Definition. But a bare Definition next to ObjectDefinition and ViewObjectDefinition reads ambiguously, and qualifying it matches the constructors (Button, Label, ImageV, WebV, TextField, Switch). TextField and Switch have to switch too. Behaviour stays as it is: the unchecked raw return, the NullPointerException on a null viewClass, and the exact match. A test should check that the project compiles and that a name like "button" gives a new instance of the expected constructor on each call.